The profile edit screen's consent update and profile image upload tasks live outside the view model, but they need its session store, repositories and pending message. These are private, so the tasks cannot reach them. The tasks must compile and work, so saving consent and uploading a profile image function again.

Right now `ProfileEditViewModel` keeps `sessionRepository`, `profileRepository`, `memberRepository` and `pendingMessage` private. `updateConsentTask` and `updateImageProfileTask` are public `suspend inline` extension functions in other files. An extension cannot see private members, and a public inline body may only reference public API. So both tasks fail to compile. `@PublishedApi` applies only to internal declarations, and moving the tasks into the class would undo the split into separate files. The simplest fix is to make these four members public. The tasks also call `token()` on the session store, which has to become a property read, `token`. I still need to check that `SessionStore` exposes it that way.

The save button's binding needs something it can launch for the image upload. A small suspend-function class that delegates to `updateImageProfileTask` fits that.

Tests should pin down a few cases. A null token returns early. A null consent result leaves the status at PROCESSING. The image upload reads `pendingMessage` as a file path. The default empty string deserves a look.